The tests check app behaviour against bare numbers: message code 301 for the finished countdown, and 2 for list play mode. A reader cannot tell what those numbers mean, and if the app ever renumbers them, the tests silently check the wrong thing. The tests should refer to the same named values the app uses.

In AutoExitTaskTest, countsDownTimeAndPlayedLessons builds a WeakHandler and then asserts against hasMessages(301) and removeMessages(301). For a past deadline, getDescription posts a "countdown completed" message, and the test is meant to pin that down. The literal hides that meaning and ties the test to one number. The study-activity test has the same problem: it compares the stored play mode to 2 when it means "list". I want both tests to use the shared values in Constant, namely Constant.Message.COUNT_DOWN_COMPLETED and Constant.PlayMode.LIST. I probably need to add those entries, or confirm they exist, and check that AutoExitTask itself posts the named message code and not a private literal. Otherwise the test and the code could still drift apart.

While I'm there, I'll pass the lambda straight into the WeakHandler constructor instead of holding it in a separate IHandler local. The assertions stay the same: the description for 90999 ms ahead is "倒计时：01:30", no message is queued for a future deadline, one is queued for a past deadline and then cleared, and "播放2首后关闭" appears for the two-song task. So the test keeps pinning real behaviour, but by name instead of by magic number.